The sleep time domain model has been reworked: its preset variants now carry auto-sleep names, and both the preset list and a sleep time's effective minutes are reached through functions rather than properties. The sleep time editing composable still uses the old names, so it no longer builds. It needs to follow the new model without any change in what the user sees or how selection behaves.

EditSleepTime builds its option list once, inside a keyless remember, from the preset list plus a trailing custom entry. That entry is the current selection if it is already a CustomSleepTime, and otherwise a new CustomSleepTime seeded from the selection's effective minutes. The picker state is seeded once from the same minutes. The title branch matches the "off" variant to show the sleepTimeOff string. All three of these spots use model members that no longer exist: sleepTimes, the effectiveMinutes property and SleepTimeOff. The fix is to call SleepTime.getAll(), selectedSleepTime.getEffectiveMinutes() and match SleepTime.AutoSleepTimeOff.

This is a rename only. I am keeping the keyless remember and its once-only seeding as they are, since the comments describe that as intended and changing it is out of scope. The nav graph, the saver, the UI state and the view model are moving to the same names, and CustomSleepTime keeps its name. A test should check three things. The list should end with a custom entry carrying the initial selection's minutes. The picker should start at those minutes. The off preset should still render the sleepTimeOff label.